In FragmentHelper, the local variable that holds the swipe-message ViewStub is named vStubDetview, which suggests a details view. It actually looks up R.id.stub_swipe_msg. I want the name to match the stub it holds so later readers are not misled into confusing the swipe note with the details panel.

Right now the method looks up R.id.stub_swipe_msg into a variable called vStubDetview. When show is true and the stub is still present, it casts the stub to ViewStub and inflates it. Otherwise it finds R.id.swipe_notification and shows or hides it. The comment already explains that hiding never inflates the stub and that a hidden note uses GONE, unlike the panel. The "Detview" name looks borrowed from the panel handling, so the code seems to be about the details view when it is really about the swipe message.

I only rename the local to vStubSwipeMsg and update its three uses: the lookup, the null check and the inflate call. The logic, the IDs and the comment stay as they are, so behaviour does not change. Since the variable is method-local, nothing outside the method is affected, and no test needs to change. Inflating the stub on show and setting visibility otherwise should still work the same.